Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and taps a row. The copies should be merged into one shared helper that every test uses, so tapping list rows behaves the same everywhere.

The private clickRow helper appears in AIDemoListActivityTest, ImageActivityTest and MainActivityTest. Each copy measures the list at 600 wide exactly and up to 800 tall, lays it out at 0,0,600,800 and then performs a click on a child. After that it idles the main looper. The layout step is needed because a test window draws nothing, so without it the list has no child views. The AIDemoListActivityTest copy is hard-wired to row 0, while the others take a position. MainTestSupport already holds shared helpers such as await, so it is the natural place for one public static clickRow(RecyclerView, int position).

Callers in AIDemoListActivityTest will pass 0 explicitly. After the move, AIDemoListActivityTest no longer uses the Looper import, so that import goes. The other test classes should probably be checked for imports left unused as well. MainTestSupport needs imports for View and RecyclerView. The helper does not change behaviour. One point still holds: position indexes the laid-out children, so it only works for rows that fit within the 800-pixel height. The existing tests cover this helper, so no new test is needed.